The roulette spin activities each keep a private property that merely aliases the shared Navigator object, and then route every navigation call through that alias. The indirection adds nothing. It makes readers wonder whether the property could be swapped or mocked, and it spreads the same boilerplate across several activities. Navigation calls in these screens should refer to Navigator directly, so it is obvious that one shared object handles all routing. Every screen must go to the same place as today: exiting onboarding, opening the full or named reward view, and the back handling.

In RouletteSpinActivity, `private val navigator = Navigator` only holds a reference to the Navigator object. The activity then calls `navigator.exitOnboarding(this)` in two places: the positive-dismiss path in `onEvent` and the else branch further down when `isSpinComplete()` is true. It also calls `navigator.openFull` and `navigator.openNamed` in the reward routing block. The property is never reassigned or injected, so it is a pure alias with no test seam behind it.

I could make the alias useful instead, for example by turning it into an injectable or `lateinit` dependency like `analyticsTracker` and `connectivity`. That is a larger design change that Navigator's callers probably aren't ready for. Since the alias provides no seam today, the honest move is to drop it and call `Navigator` directly. The sibling activities, RouletteSpinCoinsRewardActivity and RouletteSpinGiftCardRewardActivity, carry the same alias, so they get the same treatment. That keeps the pattern consistent. I'll leave `spinSoundController = SpinSoundController` in the gift-card activity alone; it's a similar alias, but out of scope here.

Behaviour has to stay identical, and I am not touching any arguments. `openFull` still receives the reward id, timestamp and game name from `getRewardSpinResult()`, or the selection time, sequence and display value when `quantity == 3`. `openNamed` still gets the truncated `displayValue` for quantity 4 or 1. The existing hazards remain as they are: the `!!` on `rouletteReward`, and a `displayValue` that isn't numeric. Afterwards I need to search the project for any remaining `navigator.` references in these classes, or in subclasses that might have relied on the property, though as `private` it shouldn't be reachable from them. Tests should pin that each branch (spin complete versus not, result present, quantity 3, quantity 4 or 1, other) still reaches the same Navigator method with the same arguments.